ActiveGameActivityArgs relies on helpers with meaningless names: it implements `e_2` and calls `b_2.r` and `b_2.f` for its null check and equality. This makes it hard to see that it is a navigation-args class or what those checks do. It should use the real navigation interface and the standard Kotlin runtime helpers, with behaviour unchanged.

ActiveGameActivityArgs currently implements `e_2`, and its intent is unclear from the name. It carries a GameCategory and offers a static fromBundle that sets the class loader before reading. That shape matches androidx.navigation's NavArgs. Inside fromBundle, `b_2.r("bundle", bundle)` acts as a not-null parameter check. In equals, `b_2.f(gameCategory, other.gameCategory)` compares the two categories. I'm switching these to NavArgs, `Intrinsics.checkNotNullParameter(bundle, "bundle")` and `Intrinsics.areEqual`.

The argument order of the null check changes: the value now comes first and the name second. That needs care so the message still says "bundle". I'm not adding my own null handling, because the standard helpers keep the class in line with the sibling classes being converted the same way, such as MatchFragmentArgs and GamesListToActiveGameAction. Nothing else in the class changes, including the class-loader handling and the rest of equals. A test should check that fromBundle rejects a null bundle. It should also check that two args with equal categories compare equal, and that different categories do not. Any remaining references to `e_2` elsewhere probably need a look.